When a context value's clone is not equal to the original, the error message says "in the class {}." and the offending class name never appears. The message should name the class so users know which equals() and hashCode() to fix.

In ActivePivotContext, two paths throw IxdaRoRuntimeException with the "Uncompliant context value" text and pass value.getClass() as the argument. One path is the cached previousTest being Boolean.FALSE, the other is a fresh clone that is not equal to the original. The template uses "{}", which is SLF4J-style, but the other templates in MessagesCore use indexed "{0}" placeholders, which suggests MessageFormat-style substitution. If so, "{}" is never filled and the class name is dropped. I still need to confirm how IxdaRoRuntimeException formats its arguments.

The fix is to make the template use "{0}" rather than change how the exception formats, since the indexed convention looks project-wide. Both throw sites need the change, and so do MessagesCore.EXC_CONTEXT_VALUE_CLONE_NOT_EQUALS and its Javadoc, which carry the same "{}" placeholder. A test should make a context value whose clone is not equal to it and assert that the exception message contains that class's name for both the first check and the cached check.